The code has redundant casts wrapped around expressions that already have the target type: string literals cast to String, iterator and JSON key results cast to String, a Long lookup cast to Long. They are noise and hide the real types. Remove them and keep behaviour identical.

In the connection log store, both lazily built stores pass literals such as "connection-lifecycle" and "recent" into the ActionHandler constructor with explicit (String) casts. A literal is already a String, so the cast does nothing at runtime. The same pattern appears elsewhere: the value from it.previous() in ClientSecret, the key from jSONObject.keys().next() in Identity, and SessionClock.currentSession.get(). These are probably already typed, so the casts can go as long as the declarations provide the type.

For the literal arguments I just drop the casts. One case needs care. Even if ActionHandler has overloaded constructors, a cast to String on a literal that is already a String could not have steered which one is chosen. The call still binds to the same constructor without them. For the iterator, keys() and get() cases, I need to check that the declared generic types really are String and Long before removing the casts. The compiler will catch any place where they are not. No behaviour changes, so the existing tests should stay green. There is nothing new to pin down beyond the code still compiling and the stores still using the same names and retention settings.